Opening "View settings..." from the main window fails when the active scene has no current project, for example a scene created without one. The settings dialog should open normally in that state instead of breaking, because users can reach this menu item before any project is loaded.

When SettingsDialog2 works out the initial render mode index, it takes the active scene from the session. If that scene is non-null, it calls scene.getCurrentProject().getRenderOptions() straight away. A Scene built with a null project passes the scene null check, so getCurrentProject() returns null and the chained call throws a NullPointerException. The exception happens inside the try block, so the dialog's construction is probably cut short or ends up in whatever that try handles. The simplest fix is to add a null check on getCurrentProject() to the existing condition. With no project, modeIndex keeps its default of 0, the same value used when the scene itself is null. I prefer this over making Scene refuse a null project, because the rest of the code may depend on such scenes existing.

The test opens the main window and sets new Scene(null) as the active scene on AppContext3. It then triggers "View settings..." on the EDT and waits until a SettingsDialog2 appears and is showing. In a finally block it resets the active scene to null and disposes the window, so later tests are not affected by this state.